When a city tile is reused to show a theme, the theme's subname and its section sometimes stay hidden even though the theme has a non-empty subname. This happens whenever the tile previously showed a theme without one. Every tile should display the subname area exactly when its current theme has a subname.

In CityView's theme branch, I hide cityNameView, show themeLayout and set themeNameView's text. If item.subname is empty, I set both themeSubnameView and themeSection to GONE. The non-empty branch only sets the text and never restores visibility. A recycled view that once held a theme without a subname therefore keeps both views hidden for every later theme, and the new subname text is never seen.

The fix is to make each branch set the full state it needs: the non-empty branch sets both views to VISIBLE alongside the text. I could instead reset visibility before the condition, but symmetric if/else assignments keep the state explicit, and the nearby comment already describes the branch pairing, so I'll update it. A test should bind one CityView to a theme with an empty subname, then to one with a non-empty subname, and check that both views are VISIBLE and the text matches. The reverse order should hide them again.